When a field generates a result that contains PAGEREF fields, such as a table of contents, those PAGEREF fields come out without their page numbers. The step meant to finish a freshly generated result does nothing; it assumes the generated text already carries everything it needs. Inserted entries therefore show blank or stale page references until something else refreshes them. After a result is generated, each PAGEREF inside it should show its current page number, replacing any old result. If the reference cannot be resolved, the field's error text should appear instead. The surrounding text must stay intact.

Today `formatResult(start, end, editor)` is an empty method. Its comment says the generated results carry their own formatting. That holds for plain text, but not for PAGEREF fields embedded in a generated result. A page number depends on layout, so the generator cannot know it when it writes the text. The PAGEREF codes end up in the document with no result, or with whatever result they had before. To fix this I need to find the PAGEREF fields in [start, end], ask each one for its result, and write that result between its separate mark and its end mark.

`collectChildren` already finds fields by walking marks with `visitMarks`. It keeps a stack of open begins and records the outermost complete spans in a half-open range. I will pull that walk out into a private `spans(from, to)` that returns the list, and have both `collectChildren` and `formatResult` use it. I prefer that to writing a second mark scanner, which could drift from the first. Because `formatResult` takes an inclusive end, I call `spans(start, end + 1)`. Only outermost spans come back, so a PAGEREF nested inside another field in the result is not reached. That is acceptable for TOC-style output, where the PAGEREFs sit at the top level.

Each fill changes the document length, so I process the spans from last to first; offsets of spans not yet visited then stay valid. For each span I build the field through `Field.create(new FieldCode(span, document), document, null)`. If it is a `PageRefField` I take `getResult(editor, false)`; otherwise I use an empty string and skip the span, leaving other fields untouched. A `FieldException` becomes the result text through its message, so a broken reference is visible rather than silently blank. `ModelException` is still thrown to the caller, as the method signature allows.

If the span has a separator, I remove the old result from `separator + 1` up to the end mark, which is probably at `span.end - 1`. If it has none, I insert a `\u0014` separate mark at the end mark's position, built with `XMLDocument.named(XML.Tag.FIELD_CHAR)` plus a `FieldMark.SEPARATE` under `SectionUtils.FIELD_MARK`, and then insert the page text after it. The page text goes in with an empty `SimpleAttributeSet`. Tests should cover these cases:
- a PAGEREF without a separator gains one and its number;
- a PAGEREF with a stale result has it replaced;
- several PAGEREFs in one range all get correct numbers, which checks the reverse order;
- a non-PAGEREF field is unchanged;
- an unresolvable bookmark shows the error text.